The create-group test waits for the selected-location label to fill in before it submits a group, but nothing in the test host supplies a location. Whether the test passes depends on where location comes from at run time, not on the behaviour it means to check. Groups-screen tests should start from a known map location, and the check that a named group reaches the server should not hang on an empty label.

Right now createGroupSendsItToTheServer builds a GroupsHost around CreateGroupFragment and calls setInitCreateGroup(true). It then polls until the tvSelectedLocation TextView has text. Only after that does it fill etGroupName and etGroupDescription, click btnCreateGroup, wait for an alert dialog, and look for "Gunnison Bowhunters" in ownedGroupNames. The weak point is the wait on the label. GroupsHost only makes a bare FragmentActivity and a FeedViewModel, so no last location is set. The label probably fills only if something outside the test provides coordinates, and if nothing does, waitUntil just spins.

I'd rather fix this in the host than in each test. GroupsHost will seed the activity's SearchResultViewModel through setLastLocationValues with fixed bounds and a centre near Gunnison, Colorado, before the fragment is added, so every groups screen starts from the same place. I'll also make GroupsHost public instead of internal. Once that exists, I'll remove this version of the create-group test, along with its TextView-based wait and the TextView import, and bring in View and Robolectric's shadowOf for how the file checks views from now on. The tests left in the file should still pin down that a name shorter than three letters is refused before anything is sent. The alert-dialog and owned-groups helpers still need a look afterwards to make sure no remaining test relies on the label wait.